The questions-stats screen's code is hard to read. It has throwaway local copies of fields, vague names like questionsX, itemViewX and selectedQuestionsGroup, the same count stored in two variables, casts that add nothing, and imports that are never used. The same clutter shows up in a few nearby classes. I want this tidied so the filtering, the header and paywall rows, and the answer-ratio calculation read plainly. Behaviour must not change: the same questions under each filter, the same titles and counts, and the same quiz built from a tapped question.

In onResume the activity drains the standard QuizMode into a list and filters it by statsType. NOT_ANSWERED uses the set of answered ids from AttemptQueries(2). The ratio-based categories use the map from computeAnswerRatios. The method then rebuilds the header row in listContainer, fills or refreshes the adapter, or inflates a paywall row, and finally sets the title. Along the way it copies fields into locals that only forward them: statsType, context, container, items, dataBundle and listener. It also reads questions.size() twice into quantity and quantityX just to pass the same number as both the plural selector and the format argument. It pulls Resources into locals used once and casts resultsDao.database to RoomDatabase on every performBlocking call.

None of this changes what the code does, but it hides what matters. A reader has to check that container really is listContainer and that quantityX equals quantity. They also have to check that the local statsType is the field and not something narrowed. I plan to remove the aliases and use the fields directly. Where the value is the same, I will pass one quantity twice. I will rename questionsX to allQuestions, the loop variable to item, itemViewX to paywallView and titleTextView2 to titleTextView. The createQuizMode parameter becomes selectedQuestion, because it is a single Question and not a group. Small results such as the QuizMode in createQuizMode and the HashMap copy in computeAnswerRatios can be returned directly. The switch can run on questionAttempt.result.ordinal() without a named temporary.

I considered going further, for example folding the four near-identical ratio loops into one helper with a predicate. I am holding back on purpose. Two of the loops have their own threshold comment, and the mostly-wrong boundary at exactly 0.5 is easy to break in a merge. Keeping this change to renames and removing aliases means it can be reviewed as having no behaviour change.

There are a few edge cases to watch. Dropping the RoomDatabase cast only compiles if resultsDao.database is already typed as something DBUtil.performBlocking accepts, and I still need to confirm that field's declared type. Two quantity variables end up in the method. One lives inside the paywall else block and the other comes after the block ends, so the scopes do not clash. The local adapter inside the adapter == null branch still shadows the field and is assigned to this.adapter. I am leaving that as it is. Reading statsType straight from the field is equivalent, because nothing in the method reassigns it. The unused imports to remove are RoomDatabase, Activity and Resources. The paywall and title code call getResources() inline instead of holding it.

The same clutter appears elsewhere, so I will clean it there too. ActivityResultLauncher.launch copies registry, requestCodes, key and contract into locals before one map lookup. QuestionCatalog shadows uuid with a local copy. QuestionWriter and EntityWriter copy mode before switching on it. Each of these collapses to a direct field read, and the now-unused HashMap import in ActivityResultLauncher goes away.

A test should fix the observable results rather than the structure. For a fixed set of questions and attempts, each QuestionStatsType should yield the same filtered list in the same order. That includes a ratio of exactly 0.5 landing in mostly wrong, and questions with no ratio being left out of the mostly-right and mostly-wrong filters. The title and paywall text should get the same count. createQuizMode should produce one round holding just the given question, or the whole filtered list when passed null. computeAnswerRatios should return the same map for the same attempt history.